In getContacts, the contacts query (the /contacts path ordered by "name") is spelled out twice: once to detach the previous listener and once to attach the new one. If one copy is edited, detaching could silently target a different query and leave old listeners firing. There should be a single definition.

Today getContacts builds firebase.child("/contacts").orderByChild("name") once to call removeEventListener with the stored contactsListener, then builds the same chain again to call addValueEventListener. Both copies describe the same query, so behaviour is correct as long as they match. The risk is drift: changing the path or the ordering key in one place only would leave the old listener attached, and the callback would fire more than once per change. I'll build the Query once into a local and use it for both the removal and the new listener. That needs the Query import. I prefer this to a field, because a local keeps the query next to its only use. The same repetition exists in the location and event services, so I'm applying the same change there too.

The first call, when contactsListener is null, still builds the query and skips the removal, which is fine. Removing from a freshly built Query probably works because Firebase matches listeners by path and query parameters rather than by object identity. That is worth confirming. A test should check that calling getContacts twice and then changing the data invokes only the latest callback, and invokes it once.